The home event presenter still types its pending request as the project's own RestfulCall wrapper, while the home banner presenter is moving to plain retrofit2 Call. The home presenters should hold and cancel Retrofit calls the same way, so the request-handling code stays consistent and the wrapper dependency can shrink.

HomeEventPresenter keeps a public request field typed as RestfulCall<ResultData<BaseRestfulListResultData<HomeEventModel>>>, imported from com.cysalix.mixc. HomeBannerAndEventPresenter is switching its own request field to retrofit2.Call, so leaving this presenter on RestfulCall splits the two home presenters across two call types. The generic payload stays exactly the same. Only the container type changes, so I swap the import and the field type and leave the constructor alone.

The assignment to request probably comes from a HomeRestful method. Those methods need to return Call with a matching generic, otherwise the assignment no longer compiles, so that still needs a look. Any place that calls a RestfulCall-only method on request, such as a custom enqueue or cancel helper, also needs a check against the Call API. A test should confirm that a page load still lands in the PagedListView2 and that cancelling the stored request stops the pending call.